The order screens name their delete, cancel and pay handlers with unclear numeric suffixes such as deleteOrder2, deleteOrder3, deleteOrder4, deleteOrder5, cancelOrder2 and createPay3. The suffixes carry no meaning and make the code harder to read and search. Each handler should get a plain name, with behaviour unchanged.

In MyOrderFragment, the confirm button of the "是否删除订单？" dialog calls deleteOrder2. That method builds a map keyed by "id" from item.id and sends the delete request. The "2" tells a reader nothing. I think the suffixes only existed to keep the handlers apart across classes. Each method is private to its own class, so a name like deleteOrder cannot clash. MyWLOrderFragment, OrderSearchActivity and WLOrderDetailActivity use the same pattern with deleteOrder3, deleteOrder4, deleteOrder5, cancelOrder2 and createPay3, so I rename all of them together. In OrderSearchActivity the comments mention createPay3, so those comments need updating too.

This is a rename of private methods only, with no change to parameters or bodies. The risk is a missed call site, and the compiler will catch that. The other screens' deleteOrder methods take different parameters, except OrderSearchActivity's, which takes the same ones, but that does not matter because each one is private to its own class. There is no behaviour to pin down with a new test. The existing flow should still send item.id on confirm and nothing on cancel.